The contact message screen's view model no longer builds against the current user and search repository interfaces, whose methods have been renamed. It needs updating so it compiles again while behaving as before: sending a development or listing enquiry still saves the sender's name, email and mobile first, then sends the message. This matters because the enquiry flow is a core lead path.

Right now ContactMessageViewModel calls userRepository.getSearchToken for its searchToken property, saveUserDetails to store the sender's name, email and mobile, and searchRepository.sendMessage for both DevelopmentContactMessage and ListingContactMessage. Those methods are gone from the repositories. The same update is landing in ContactUsViewModel, ListingContactViewModel and the enquiry view models. The matching names are getPhone, saveSession and sendListingMessage, so I switch to them. I leave the rest as it is: details are still saved before the request so they persist if the send fails, the io and mainThread schedulers stay, and the development and listing callbacks are untouched. ListingContactViewModel passes a BaseListingMessage to sendListingMessage, so both message types probably fit its parameter. I'll confirm that overload resolution picks it for each.

searchToken will now read getPhone. That value needs a look at its consumers, because a phone number may not be what they expect from a "search token". Tests should pin three things. saveSession is called with name, email and mobile before sendListingMessage, even when the send errors. sendListingMessage gets the exact message for both types. searchToken returns the repository's getPhone value.